The generated-style binding classes for our screens, such as the AI job topic group, level mode and write home layouts, implement an unclear interface `i1.a_2` and find child views through `i1.b_2.a`. They should use the standard AndroidX view binding contract and its child-view lookup instead. Code and tools built around view binding can then treat these classes like any other binding, with no dependency on that `i1` package.

Right now `AiJobFragmentTopicGroupModeBinding` declares `implements a_2`. Its `bind` walks the required ids in a fixed order: `aiJobTopicGroupRv`, `aiJobTopicGroupSubmit`, then `emptyLayout`. It fetches each view with `b_2.a(rootView, id)`, casts it, and breaks out of the `missingId` block at the first null, so the id of that first missing view is the one reported. Nothing in these classes makes the meaning of `a_2` or `b_2` clear. What the class needs is a binding contract and a lookup by id under the root, and that is exactly what `ViewBinding` and `ViewBindings.findChildViewById` provide.

I'll switch the interface and every lookup to the AndroidX pair and leave the lookup order, the casts and the `break missingId` flow as they are. The reported id then stays the same when several views are missing. I could wrap `b_2` behind a local helper, but that keeps the unclear dependency alive, so I won't. The same edit applies to the sibling bindings: write home, qualify, breakthrough and the complete word group. In write home, `writeHomePageTopLine` stays an uncast `View`.

Some things still need a look. The module has to depend on the AndroidX viewbinding artifact. Any caller typed against `a_2` has to move to `ViewBinding`. I also need to confirm that each class's root accessor matches what `ViewBinding` expects. A test should inflate each layout and check that binding fills every field. It should also drop each required view in turn and check that the failure names the id that comes first in the lookup order.